The game classes depend on a helper class in the com.android.billingclient.api package whose name, _u6e8u6e3u6e6u6df, is an unreadable string of characters. That makes call sites in Bullet and its sibling classes hard to read, search and review. The class should carry a readable name, and every caller should use it, with behaviour unchanged.

Bullet reaches the helper in two places. The periodic cleanup check compares the current frame against getPlayer() before it removes the object from the scene list. The draw path resolves an image id with getImageId() before calling CallGate.drawImage. SpriteAnimator2, Creature, Tile and MovingActor lean on the same class for loadPrimary, decodeShorts, getAge, getTargetX, getEmptyString, guard, fromPath and similar calls. The trouble is only the class name: it tells the reader nothing. I am renaming the class to Forwards rather than wrapping it in a new facade. Most of these methods seem to just hand work on to other places, so a second layer would add indirection without adding meaning.

This is a pure rename of the class. The method names and arguments stay as they are, and so do the conditions around them, such as the identity comparison with getPlayer() and the activity check. The class file itself has to be renamed. Every importer in the game package has to be updated, including files I have not opened yet. I should also check for any reflective or string-based reference to the old name. A build with no leftover references, plus the existing behaviour staying identical, is what needs checking.